The unboxOrZero helper is imported from several different packages across the app, and the Realm helpers used when saving objects live in a loose utility package. I want each one to come from a single home so call sites agree and stray copies can be removed later.

This file builds a Single that saves a RealmObject inside a transaction and emits it. It takes unboxOrZero from helpers and takes hasPrimaryKey, hasRealmClassAnnotation and transaction from realmutils. Other call sites import unboxOrZero from app.support, util, app.ext, extensions and so on. I am moving all of them to app.util.unboxOrZero. The Realm helpers move into a dedicated app.realm.extensions package. I could add another alias in helpers, but that would keep the scatter going.

I need to check that each call here matches the new signatures. transaction is a Realm extension that wraps executeTransaction. hasPrimaryKey is a RealmModel extension that takes the realm and reads its schema. hasRealmClassAnnotation takes any model. Behaviour on a duplicate key, which surfaces as RealmPrimaryKeyConstraintException, should stay as it is. Some files probably end up importing app.util.unboxOrZero twice, so those still need a look. The build plus the existing save tests should confirm that objects with and without primary keys are still saved and emitted.